In the personalized search history card, the two history taps only collapse or expand the list. Action 2 collapses it and any other value expands it. Users expect these taps to open a property list: the history's list in new-arrival order, or the list for the stored condition. The listener has also fallen behind the view model and the beacon flow data it feeds. It still uses the old history state, the old condition check and old flow-data fields, so the click paths no longer line up. Tapping a history entry should open the right list and send consistent beacon flow data.

Today the listener switches on `action`. Action 0 builds a `FlowTypeParamDto` with flow type 2 and a `BeaconFlowData` with `shubetsu` fixed to "010". When `prefecture_fix_flg` is set, it copies `prefecture_cd` into `targetPrefecture` and posts to `fixedPrefectureEvent`; otherwise it posts to `prefectureSelectEvent`. Action 1 always fires the "ConditionButton" beacon. It then reads `viewModel.searchHistory`, checks `searchCondition` and converts the history with `toBuyListParamDto`. It fills `shubetsu` from the request type and `targetPrefecture` from `history.prefectureCode`. Action 2 calls `setExpanded(false)` and everything else calls `setExpanded(true)`, so those taps never navigate.

The view model now exposes `searchHistoryLiveData` without the underscore and declares the three transition events directly. It already has `onSearchHistoryTapped(forHistory)`, which does nothing unless the current history has a `propertyListRequest`. That method, rather than an expand flag, is the natural target. I map action 2 to `onSearchHistoryTapped(true)`, the new-arrival list of the history, and every other value to `onSearchHistoryTapped(false)`, the condition list. I could keep the expand toggle and navigate elsewhere, but that would duplicate the guard and event posting that `onSearchHistoryTapped` already owns. I update the comment at the top to describe the new branches.

For the flow data I switch to `screenId` and `sourceId`. Action 0 passes "010" through `BeaconUtil.normalizeCategoryCode` so the fixed code has the same form as the type-derived one. In action 1, `screenId` comes from `normalizeCategoryCodes` on the request type. The condition check moves from `searchCondition` to `propertyListRequest`, matching the guard in the view model. The conversion uses `buildBuyListParam`. `sourceId` takes `history.conditionName` rather than the prefecture code, which I should confirm is what downstream beacon consumers expect. In action 0, `sourceId` is still set only when the fixed-prefecture flag is true. Action 1 still re-reads the live data value after the null check, and its beacon still fires even when nothing follows. I leave both as they are.

Tests should pin these points down. Action 2 calls `onSearchHistoryTapped(true)`, and any other value, including negative or large ones, calls it with false. Action 0 sets `screenId` to the normalized "010" and sets `sourceId` only under the fixed-prefecture flag. Action 1 posts `conditionButtonEvent` only when `propertyListRequest` is non-null, and the "ConditionButton" beacon is tracked either way. Other callers of the old names, such as `setExpanded`, `toBuyListParamDto`, `shubetsu` and `targetPrefecture`, probably need a look too.